MomentFra's load-result handler passes raw integers (0 and 8) to setVisibility for the progress bar, star logo and no-result view. Readers have to remember what those numbers mean. The calls should read as visible or gone directly, with behaviour unchanged, to match the cleanup going on elsewhere in the codebase.

When a load finishes, the handler in MomentFra clears the loading flag, stops the refresh spinner, and hides progressBar with setVisibility(8). It then switches the adapter to displayMode 1. Once the message carries data, it hides or shows starLogo and noResultView depending on whether the adapter has more than one item. Those visibility calls use the literals 8 and 0. They work, but nothing in the code says that 8 is GONE and 0 is VISIBLE. The same cleanup is being done in other classes, where a comment had to spell out "8 is View.GONE".

I am replacing each literal with View.GONE or View.VISIBLE, which are the values they already stand for, so runtime behaviour stays identical. I am not adding a helper, because the framework constants already say what is meant. I still need to check that View is imported in this file. The item-count condition (> 1) and its comment stay as they are. No new test is needed. Existing checks on the empty-state and content visibility should keep passing unchanged.